The AUS finding model now lives under app.loading as AUSFinding, and surfaceBright is now in app.design. The risk assessment header in the findings UI still imports the old app.loan.graphql.AusFinding and theme.surfaceBright, so it no longer builds. It needs to compile against the relocated model and theme while still showing the same colored badge, icon, tint and risk label text.

Right now RiskAssessmentHeader takes a riskAssessment typed by the nested class in the old app.loan.graphql.AusFinding. It reads backgroundColor for the 48dp circle, iconRes and iconDescriptionRes for the Icon, iconTint for its tint, and labelRes for the subtitle Text. With the model moved to app.loading.AUSFinding, those members are gone and the import fails. I'll import AUSFinding with the alias AusFinding. That keeps the parameter type and every other use in the file unchanged, and it matches how FindingsList and FindingsScreen handle the same move. Renaming every use to AUSFinding would work too, but it touches more lines for no gain. The surfaceBright import moves to app.design as well.

On the new type, the members I map to are startMillis for the circle background, label for the vector resource, endMillis for the tint, and rateCode for both the content description and the label text. These names are unclear for what they carry. I still need to confirm that each has the type its call site expects: a Color, a drawable id, and a string id. I also need to check whether the description and the visible label really should share one string, because before they came from two separate fields. A compose or screenshot test should pin down the circle color, the icon, its tint, the accessibility description, and the label text for each risk level.